The content admin client API always returns null from its publication and data-file generation operations: publishing a location's contents, publishing a content's documents, and generating a location's data files. Whatever the business delegate reports is lost. Callers therefore cannot tell which documents went through and which were rejected, for example a language version with no initial page. They also cannot get the publish task identifier needed to query or unpublish the task later. These operations should return the per-document results the backend produces.

In R01MContentAdminAPI the three operations follow the same pattern. Each calls the matching method on R01MContentAdminBzd (doPublicateLocationContentsDocuments, doPublicateContentDocuments, doGenerateLocationContentsDataFiles), logs, and then returns null. The delegate's return value is thrown away, so the public methods promise a result they never hand over. The cause is simple: nobody kept the delegate's result. The same kind of slip shows up in R01MPublisherAPI, where queryPublishTaskByOID drops its result and the query by status calls the by-user method. Those sit in another class.

The fix is to keep the delegate's List[] in a local variable and return it in place of null. Logging stays as it is, and so do the catch blocks that wrap BzdConfigException into R01MContentModelException. I am not wrapping or reshaping the result. The API method presumably already declares List[] as its return type, since it returns null today. Passing the delegate's array through keeps the client contract identical to the backend. I still need to confirm that each delegate method really returns List[] and not void. I also have to check the path that returns early before the delegate is called.

A test should cover publishing a content that has one language with an initial page and one without. res[0] should hold a R01MOperationInModelObjectResult whose oid is the published document. Its msg should be a task oid that queryPublishTaskByOID can resolve. res[1] should carry a rejection whose message contains "no tiene pagina inicial". From there the test can check the task status, the published URL, and unpublishing. Existing tests that assume a fixed set of portals may need loosening, because the new tests create extra data.